Logging in the SDK is split across several `Logger` classes living in different packages. Each file uses whichever one it happens to import, so output is inconsistent and the duplicate helpers cannot be retired. The social login manager is one of these callers. I want it, and the other callers, to log through one shared utility. The log messages should read exactly as they do today, and login behaviour should not change.

This class imports `app.log.Logger` and calls `Logger.log` with a single string in four places. The first is at the start of `isLoggedIn`. The second is when `GoogleSignIn.getLastSignedInAccount` returns an account. The third logs the Google client id read from `AppMetaData` during initialisation. The fourth is in the completion listener of the Google sign-out. Most other files import `app.util.log.Logger` or `app.util.Logger` instead. The common target is `LogUtils`, and its single-argument `logObject` fits every call here. I switch each call and drop the old import.

I keep the message strings character for character, including the odd `"==" + null` concatenation, because the goal is only to change the route logs take. Editing the text would muddy that. I could wrap the old `Logger` so it forwards to `LogUtils`, but that would keep the extra classes alive, which is the thing I'm trying to remove.

No new import goes into this file. I still need to confirm that `LogUtils` resolves from its package. Across the other callers, the two-argument `Logger.log(title, detail)` becomes `logWithTag(detail, title)`, with the order swapped. That needs care in the Naver handlers, though nothing in this file uses that form. Any test should check two things. The sign-in and sign-out paths in `isLoggedIn`, including the `signedOut` short-circuit, must return the same results. And the emitted messages must match the old ones.